The backup job screen still depends on the old utility packages for analytics, toasts, popup styling, view ids, dialogs and its base activity. The other job screens (revert, restore, media move) are moving to the consolidated app-level helpers, and this screen needs to follow. The goal is for it to build against the shared helpers while behaving as it does today: the same completion, failure and back-press flows and the same analytics events.

Today BackupJobActivity extends n3.BaseJobActivity and pulls Analytics from d1, ToastUtils from h1, PopupStyle from j3, ViewIds from l2 and DialogHelper from m3. On completion it marks the job complete, then shows DialogHelper.showBackupComplete with a callback that finishes the screen, and logs "backup_completed". On failure it shows a toast and logs "backup_failed" only when the message is non-empty, and it finishes either way. On back press it defers to super when JobManager is idle, and otherwise shows DialogHelper.showCancelConfirm, whose callback cancels the job and finishes. The sibling activities are being moved to the app.* helpers in the same sweep, so I'm repointing the imports the same way they do. I alias AnalyticsHelper as Analytics and BaseActivity2 as BaseJobActivity so the class declaration and the logEvent call sites stay untouched.

The dialog calls map to DialogFactory. The completion dialog becomes showOkNoticeDefault and the cancel confirmation becomes showOptionsDialog, the same one the revert screen uses for its cancel. The toast becomes the showToastText extension. The CancelDialogHelper and the r2 job imports stay as they are. A check should confirm that markJobCompleted still runs before the dialog, that an empty failure message skips both the toast and the event while still finishing, and that back press while a job is running cancels the job only after confirmation. I should also confirm that the dialog and button text of the new DialogFactory variants matches what users saw before.